The test helper that gives focus to the IDE main window is flaky. If another window shown just before also grabs focus, the single request is lost and the wait for focus times out. The helper should reliably end with the main window focused.

Right now `focusMainWindow` runs once on the EDT, calling `toFront()` and `requestFocus()` on `Ide.getMainWindow()`. It then separately waits until the `KeyboardFocusManager` reports the main window as the focused window. A window that was shown just before may still be activating. It can take focus after our single request, and then nothing asks again, so `waitFor` just spins until it gives up.

I'll merge the two steps into one `waitFor` condition. Each poll checks whether the focused window is already the main window and returns true if so. Otherwise it calls `toFront()` and `requestFocus()` again and returns false. Repeated requests win out against a late-activating window, and when the main window already has focus nothing is requested at all. This probably assumes `waitFor` evaluates its condition on the EDT, the way `onEdt` did, which still needs a look. A test should show a secondary window right before calling the helper and check that the main window ends up focused and the host's active view follows.